The FAB helper in the main items list fragment keeps its subscription to close-FAB-menu events alive after the fragment's view is destroyed. That subscription should end with the view, so that it does not leak or act on a view that no longer exists.

The fragment holds a fabHelper, and the helper has a closeFabMenuDisposable that probably subscribes to some event stream and calls closeFabMenu. Nothing disposes it today. When the fragment's view is torn down, for example on back navigation or a config change, the subscription outlives it. A later event could then try to animate or hide FAB views that are gone. The subscription may also keep the helper, and through it the old view hierarchy, reachable.

I'll add a small public method on the helper that disposes closeFabMenuDisposable. The fragment will call it from onDestroyView before calling super. That keeps the disposable private to the helper instead of reaching into its field from the fragment, and it matches the way onBackFab already delegates. I tie it to onDestroyView rather than onDestroy because the subscription acts on view state, and the fragment can outlive its view. One thing still needs a look: if the view is recreated, closeFabMenuDisposable has to be created anew for the new view and not reused once disposed. A test should check that after onDestroyView a close-menu event no longer reaches closeFabMenu.